When an application window closes, the tab-switching keyboard handler it registered with the global keyboard focus manager stays registered. That leaks the closed window and keeps it reacting to key events after it is gone. Closing a window should unregister its handler, so that only live windows receive tab-switch keystrokes.

Right now registerKeyDispatcher creates a new TabSwitchDispatcher(this) and passes it straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher without keeping any reference. Because the focus manager is process-wide, the dispatcher, and through it the Application frame, stays reachable after the window closes. Every later key event probably still goes through the dead window's dispatcher. Without the reference I can't call removeKeyEventDispatcher, so I store the dispatcher in a field and remove it during shutdown.

I'll do the removal in the close path, after outStream and errStream are closed and before adjustOpenCount(-1). The existing comment says reaching zero windows exits the VM, so cleanup has to happen before that call. I guard against null so a window that never registered, or a repeated close, doesn't fail. I also null the field afterwards so a second pass does nothing. A test should open and close a frame, then check that the focus manager no longer delivers tab-switch events to it. It should also check that closing one window leaves another window's dispatcher working.